The permission gate in ActSplash compares the SDK level against a bare literal 23. A reader has to know that 23 is Marshmallow, the release that introduced runtime permissions. Replace the magic number with the named Android version code so the intent is clear, and keep the startup behaviour exactly as it is.

Right now ActSplash lets startup continue when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted, or when Build.VERSION.SDK_INT < 23. The comment above the check explains that permissions are granted at install below API 23. The literal 23 is a magic number, and I want the intent of the check to be readable. Build.VERSION_CODES.M is the named constant for that same API level. Switching to it keeps the comparison strictly less-than and leaves the meaning unchanged.

I am leaving the operator precedence alone. Java binds && tighter than ||, so the expression already reads as "both granted, or pre-M", which is what the comment describes. Adding parentheses would be cosmetic, and I am keeping this edit minimal. The same literal may appear in other places in the project, and that still needs a look. A test would confirm that devices below M skip the permission check and that devices on M or later still require both storage permissions.